The corner-list class behind the planarity test is hard to read and maintain because its methods have one-letter names: A, B (two unrelated overloads), C, D, E, H, M and N. Its cell class uses A and B too, and Corner carries B, E and F as aliases. Callers such as `graph.M().A().B()` say nothing about what they do, and the doc comments have to explain the letters. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is, so that the routing code reads plainly.

Today the list class keeps a doubly linked chain of Link cells, each holding a Corner, plus a count. A(corner) returns the other end: the last corner if the given one is first, otherwise the first. B() reports whether count is greater than 1, while B(corner) appends at the back and returns the new cell. C(corner) unlinks the first cell holding that corner and ignores corners that are absent. D(corner) prepends. E() and H() return the last and first corners, or null when the list is empty, and M() and N() return the first and last cells. On Link, A() unlinks the cell from its list if it has one and returns it, and B() returns its corner. Corner has E() for the shortcut flag, F() as a copy of E(), and B(node) as a copy of opposite(node). No code needs the short names; they only hide intent and turn one name into two meanings.

I will rename in place. A becomes otherEnd, B() becomes hasTwoEnds, and B(corner) becomes addLast. C becomes remove, D becomes addFirst, E and H become lastCorner and firstCorner, and M and N become firstCell and lastCell. On Link, A becomes detach and B becomes getCorner. On Corner, E becomes isShortcut, and I will delete F and B rather than rename them, because they only duplicate isShortcut and opposite. I could keep the old names as deprecated forwarders, but the class is package-private, so every caller can be updated in the same step. Forwarders would just leave the clutter in place. The new remove(Corner) overload sits next to the existing remove(CornerList). That method appends each corner at the back and does no removing, and add(CornerList) prepends. I am leaving both names and bodies untouched here and will note them for a separate look.

Every call site has to follow: AbstractShortcutNode (opposite, getSource, getTarget, getEndpoint, endpointIndex, nextInShortcut, isShortcut, getInCursor, getOutCursor, shortcut), the router that builds root paths and collects darts, NodeChain's attach methods, and joinShortcuts. The doc comments that cite the letters also need rewriting, including the class comments on both list classes and the notes in AbstractShortcutNode. Beyond these, any other use of Corner.F or Corner.B(node) still needs a search, since both are being deleted.

Since behaviour must not move, tests should pin the edge cases as they stand now. On an empty list, firstCorner and lastCorner return null and otherEnd(null) returns null. On a one-corner list, otherEnd returns that same corner and hasTwoEnds is false. remove of an absent corner leaves the list unchanged. detach on a cell that belongs to no list returns it unchanged. The firstCell().detach().getCorner() idiom removes and returns the front corner. Finally, endpointIndex still returns the default when there are fewer than two corners and still throws for a corner at neither end.